The generated protobuf-lite message classes for card input are full of redundant casts. Examples are InputCardDate, InputCardMonth, InputCardYear and DocumentStatus, along with similar ones. Every builder accessor and mutator casts `this.instance` back to its own message type, and several static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast results that already have the right generic type. The casts add noise, hide real type mistakes, and make the classes harder to read and review. I want these classes cleaned up so they rely on the generic types directly, with no change in behaviour or public API.

Right now each builder method in InputCardDate's `FormFillStatusBuilder` reaches the message through `((InputCardDate) this.instance)`. That covers the getters (`getState`, `getStateValue`, `getValidation`, `getValidationValue`, `getLength`, `getIsAutofilled`) and the mutators (the `clear*` and `set*` methods, each after `copyOnWrite()`). The static `parseFrom(InputStream, ExtensionRegistryLite)` also casts the result of `GeneratedMessageLite.parseFrom` to `InputCardDate`. The same pattern appears in InputCardYear's `Builder`, InputCardMonth's `StateResponseBuilder`, and DocumentStatus's `Builder`. In those classes the `newBuilder(prototype)` helpers also cast `createBuilder`'s result to the builder type.

The casts are redundant because the message class extends `GeneratedMessageLite<InputCardDate, ...>`. Its builder is parameterised the same way, so `instance` already has the message type. The static helpers on `GeneratedMessageLite` are generic in the message type and return it. The builder is nested inside the message class, so it can still reach the message's private setters without a cast. That is the main thing I have to confirm compiles, rather than assume. If any builder were declared with raw or mismatched type parameters, dropping the cast would break the build. I'll check each class header and builder declaration.

One option is to leave the casts and add suppression annotations, or to rewrite the builders around a typed local variable. Both keep the clutter or add more. Removing the casts outright is the smallest edit, and it gives the compiler the job of checking the types. It is also the form the protobuf-lite runtime's generics are designed to support. I won't touch method order, parameter names (for example `value` versus `length` or `appScreenState`), or the odd builder names like `FormFillStatusBuilder` and `StateResponseBuilder`. Renaming them would change the public API, and that is out of scope.

The edge cases are mostly about generics inference. The static parse helpers need `DEFAULT_INSTANCE` typed as the concrete message so that `T` infers correctly. `createBuilder(prototype)` has to return the concrete builder type rather than a wildcard. If it doesn't, the uncast `return` won't compile and I'll need to keep that one cast. The `copyOnWrite()` calls must stay before each mutation so that shared instances aren't modified. Other generated message classes probably carry the same casts, so I'll sweep them in the same pass for consistency.

Behaviour should be identical, so tests should pin down the round trip. I'd build each message through its builder, setting state, validation, length and autofill. Then I'd read the values back through both builder and message getters, serialise the message, and parse it back with each `parseFrom` and `parseDelimitedFrom` overload. I'd check that builders created via `newBuilder(prototype)` start from the prototype's values. I'd also check that mutating a builder after `build()` leaves the built message unchanged.